When the disclaimer request fails to start because the service call throws, the screen keeps showing progress forever. No error appears, and the presenter still thinks a request is in flight. The user should instead see the error state, and the presenter should be able to retry.

Right now checkDisclaimer sets isRequestActive to true and hides the disclaimer, which, as its comment notes, also shows progress. It then calls disclaimerService.getDisclaimerData with the two listeners. Both listeners hide progress again, but only if a callback actually arrives. If getDisclaimerData throws synchronously, the catch block just prints the stack trace. Progress stays visible, no error is shown, and the flag stays true until cancelAllRequests runs. Anything gated on isRequestActive probably treats the presenter as busy until then.

The fix goes in the catch block: hide progress, show the error, and clear the flag, the same outcome the error listener presumably produces. I'll call the view methods directly rather than invoke the listener, since I'd rather not build a listener and fake an error object. The comment above the flag also needs updating to match. A test should stub getDisclaimerData to throw and then verify hideProgress and showError on the view, and that isRequestActive ends up false.